In the sync uploaders, the JSON object parameter of getRecordsFromDatabase is called ordersJsonObj, although it holds upload records, not orders. The misleading name should be corrected in both uploaders so readers are not confused about what the request body contains.

In UserSyncStatUploader, getRecordsFromDatabase takes a JSONObject named ordersJsonObj. It attaches a JSONArray under JSON_NAME_RECORDS and then fills that array with rows queried from SyncContract.UserSyncStat.CONTENT_URI. FailedApiCallUploader has a method with the same shape that queries SyncContract.FailedAPICall.CONTENT_URI. Neither method deals with orders. The doc comments already describe the object as holding the "records" array. The parameter name looks like it came from some other context, and it sends readers looking for order semantics that are not there.

The fix is a rename to recordsJsonObj, which matches JSON_NAME_RECORDS and the local recordsJsonArray. I am renaming in both uploaders so the two methods stay parallel. Only the parameter and the put call that uses it change. The method signatures keep the same types, and callers pass arguments by position, so no call sites need to change. Behaviour is identical, so existing tests should pass unchanged and no new test is needed. I still need to look for any other uses of ordersJsonObj elsewhere in these methods.